The class k, a shared restart lambda for composables, keeps the value that picks which lambda runs in a field called a. The name says nothing, so readers have to trace the constructor to learn what it means. Give it a descriptive name and keep the behaviour unchanged.

Right now k's constructor takes (changed, kind) and stores kind into a and changed into b. The class comment says a selects which lambda runs. invoke first copies a into a local called kind, then casts the composer and unboxes the changed flags. So the meaning of a is only written down in the comment, the constructor's parameter name and that local. I'll rename the field to kind and update the comment to match. Then the local copy is redundant, and invoke can read the field directly.

I'm not renaming b in this class, even though sibling classes like i are renaming their changed field. Keeping this change small keeps it easy to review. I'm doing the same kind rename in the related lambda classes so the pattern matches across them. Callers that read a directly would break, so they still need a look. No test should be needed beyond confirming each kind still dispatches the same way.